The login module's Robolectric tests each depend on their own polling and toast helpers from the login test package. The other test suites in the project probably have their own versions. Because of that, the same kind of condition gets waited on and reported differently depending on the module. Some tests also create a code-login account inline, by calling the login API inside runBlocking.

I want the login tests to use the project's shared waiting and toast-reading helpers, with the same diagnostic labels they have today. Account setup should go through one common helper. The tests should read the same, but there should be less duplicated test plumbing to maintain.

Today this test drives the code-login flow through openLoginFromStart, then blocks on conditions with the module-local waitUntil, which takes a label and a predicate. It reads toasts with the module-local lastToast. Those helpers sit in com.dratavia.module.login. Sibling tests in the same module (country, password, forgot) use waitUntil, and the forgot test also uses lastToast. The password and forgot tests also set up an account by running sendMessageCode and loginByMessageCode inside runBlocking, each in its own copy.

The underlying problem is duplication. The project-wide helpers, com.dratavia.eventually and com.dratavia.latestToastText, cover the same job, so the login module does not need its own. I will switch every call to eventually and keep each label word for word so failure messages stay recognisable. I will pass stepMs = 0 everywhere. These tests run on Robolectric's main looper, where the old helper presumably advanced immediately, so any real sleep between checks would only slow them down. That reading of the old behaviour still needs a look before I rely on it. I could keep waitUntil as a thin alias, but that leaves two names for one concept, so I will drop the import outright. lastToast is replaced by latestToastText at both call sites, and the expected strings stay unchanged.

For account creation I will use accountWithIssuedCode(phone), reading .putaoid from it, in the forgot and password tests. The password test still needs its own runBlocking for the second sendMessageCode and the resetPassword call. The LoginApiClient and runBlocking imports leave the forgot test but stay in the password test. In this file the account comes from the UI itself, so only the wait and toast imports change. Other files in the module that import waitUntil or lastToast, and the helpers' own definitions, still need to be checked so that nothing is left dangling or unused.

Each test's assertions stay put: the "60s后重新获取" resend text, the refusal toast "验证码错误或已过期", the single active token, the LoginInfoActivity redirect, and the type "1" activation report. The check that matters is that each eventually predicate behaves exactly as waitUntil did. It must eventually see the state on the main looper, and it must time out with the same label when the state never arrives.